Several tests in the meals test class read the on-screen texts of a Compose view, and each one writes out the same long lambda to do it. The tests cover the nutrition sheet, the sleep averages screen and the camera-permission-denied dialog. They walk the semantics nodes under the view, take each node's Text property and join its pieces into one string. Each copy is long, noisy and easy to let drift apart. The tests should read the screen's texts through one shared, named helper, so the intent is obvious and any later change happens in one place.

Right now three tests in MealsJobsTest each build a `texts` lambda inline. One is the nutrition sheet check, one is the sleep-hours average check and one is the camera permission dialog check. Every copy calls `composeNodes` on some view, maps each node to `n.config.getOrNull(SemanticsProperties.Text)`, joins the resulting annotated strings with an empty separator and drops the nodes that have no text. Only the view argument differs: `sheet()?.view`, `shownScreen(activity)?.view` and `dialog()`. The copies are identical otherwise, so this is plain duplication and not three subtly different readings.

I'll pull the mapping into a private helper, `composeTexts(view: View?): List<String>`. It sits next to the existing `scrollDown` and `click` helpers, which already work from `composeNodes(view)` in the same style. Each test keeps its own `texts` lambda, now just `{ composeTexts(...) }`. That matters because the lambda has to re-read the tree on every call: `settleFrames` polls it until a text shows up, and the assertion message prints `texts()` before the polling begins. A simpler-looking option would store a list once, but that snapshot would go stale and break the polling, so the lambda wrapper stays.

The helper takes a nullable `View?`, matching `composeNodes` and the existing call sites, which may pass null while a sheet or screen isn't shown yet. Whatever `composeNodes` does with null is unchanged by this refactor. Order and content of the returned strings are exactly what the inline code produced, since the body is moved verbatim. Nodes without a Text property are still skipped, and a node whose Text holds several pieces is still joined into one string. Assertions like `"... / ..." in texts()` and `containsAll` therefore behave the same.

Nothing else in this file needs changing, and the imports for `SemanticsProperties` are still used by the helper. This is a test-only refactor, so no new test is needed. The signal that it's right is that the three affected tests pass unchanged: the nutrition amount/target text, the sleep average and day row texts, and the permission-denied message with its OK and Cancel buttons. The same kind of cleanup is happening in the signup tests, where the Sign in with Apple hand-back is being pulled into a helper. That is independent of this file.